The generated string resources in this package do not link together. Each key's StringResource definition is file-private, but the Res.string accessors that should return them live in other files of the same package, and some accessors still point at names that were never declared. As a result the resources module does not build, and strings such as privacy_mode, probe_interval, process and the profile_* keys cannot be reached from UI code. The definitions should be readable from anywhere in the module but stay out of its public API. Every key must still resolve to its existing locale entries unchanged.

Right now this file declares one top-level Lazy<StringResource> per key: privacy_mode_delegate, privacy_mode_summary_delegate, probe_interval_delegate, process_delegate, profile_config_delegate, profile_empty_delegate, profile_import_delegate, profile_import_message_delegate, profile_name_delegate and profile_requiring_plugin_delegate. Each carries a @ResourceContentHash and builds a StringResource from a set of ResourceItems, each giving a qualifier set, a .cvr path, an offset and a size. All of them are private, so nothing outside this file can read them.

That is the root of the breakage. The Res.string extension properties that users call are spread across other files in the package. One of those files has a header listing names such as plugin_configure_resource and plugin_disabled_resource that its accessors read, yet none of them was ever declared. A private top-level val is visible only inside its own file, so even an accessor that names the right definition cannot see it from another file. The package is split across files, and private visibility cuts the accessors off from the data.

I'll raise these declarations from private to internal, and do the same in the sibling files that hold allow_insecure, alpn, app_name, group_default, group_deleted and the rest. The accessors then read each key's own definition by its real name; in the plugin file that means the package-qualified fr.valdero.resources.plugin_configure and so on. Internal is the narrowest visibility that works across files in one module, and it keeps the definitions out of the public surface. Making them public would expose Lazy objects no caller should use directly. Folding every accessor into the same file as its definition would mean restructuring a long generated layout for no real gain. Where a file declares Res.string.x directly as a lazy-backed extension, as the search and scroll accessors will, no separate holder is needed.

I'm changing only the visibility modifier. The hash values, resource ids, keys, qualifier sets, paths, offsets and sizes all stay as they are. The comments are firm that offsets are read by position, and a stray edit there would cut strings short or pull in the next entry. The lazy initialisers also stay, so each StringResource is still built on first access and then reused.

Widening visibility does bring one risk: top-level names now share a module-wide scope within the package. The names in this file all end in _delegate, but the sibling files use bare names like allow_insecure and group_default. A plain internal val allow_insecure and the extension Res.string.allow_insecure do not clash, because one has a receiver and the other does not. Even so, I need to check that no two files declare the same plain top-level name now that they are no longer file-private. I also want to confirm that every name the accessors reference actually exists somewhere in the package, so no dangling reference is left behind.

The first test is that the module compiles. Beyond that, a test should read each affected Res.string accessor and check the key: for example, privacy_mode yields key "privacy_mode" and id "string:privacy_mode". It should also check that two reads return the same instance, which shows the lazy holder is shared. Finally, a locale with no entry of its own, such as de for probe_interval, should still resolve to the default item.